The portrait album series card in PortraitAlbumSeriesNewModel can crash when it is created or bound before any scroll listener has been supplied. RecyclerView does not accept a null scroll listener, so the episode row fails to render. The card should still show its episodes normally when no listener is set, and should keep the listener wired when one is set.

Right now both the view-holder creation path and the bind path in PortraitAlbumSeriesNewModel call removeOnScrollListener and then addOnScrollListener on the holder's mRecyclerView with mOnScrollListener. The remove/add pair is there to avoid registering the same listener twice. But mOnScrollListener is probably assigned from outside and may still be null when the model is first created or bound. RecyclerView's add path most likely rejects or misbehaves with a null listener, and this is where the crash comes from. I could give the field a default empty listener, but that would register a useless listener on every card. The better fix is to skip both calls when mOnScrollListener is null, in both places.

Adapter creation, setDataSize and notifyDataSetChanged are untouched, so episodes still render either way. One edge case stays open: if the listener is set only after binding, it gets attached on the next bind. I still need to check where mOnScrollListener is assigned. A test should bind with a null listener and assert there is no exception. It should also bind twice with a real listener and assert that the listener is registered only once.